The home screen's click listeners for the Pop, Jazz and Rock playlist sections, and the Top iTunes row's loader, listener and click listener, each duplicate another section's code with only the adapter or playlist swapped. Fixes and behaviour drift apart between copies. Each section should share one implementation while behaving exactly as before.

Right now PopClickListener keeps its own HomeFragment reference and implements PlaylistAdapter.OnItemClickListener. On a tap it builds an Intent to VideoByPlaylistIdActivity, puts fragment.popAdapter.playlists.get(position) under "playlistObject", and starts it. HipHopClickListener does the same with hipHopAdapter, and Jazz and Rock are further copies. I'll give HipHopClickListener a protected constructor that takes the adapter, and keep its public one-argument constructor delegating with hipHopAdapter so existing callers still work. Then Pop becomes a subclass that passes fragment.popAdapter, and Jazz and Rock get the same treatment. New Music and Top iTunes follow the same pattern using NewMusicClickListener, NewMusicListener and NewMusicLoader, where the loader also takes the playlist. Subclassing the existing listener seems lighter than adding a new base class.

One edge case: the adapter is now read once, in the constructor, not looked up on every tap. So fragment.popAdapter must be set before the listener is built. Whether it is still needs a look in HomeFragment. A test should check that tapping position N in the Pop row starts VideoByPlaylistIdActivity with popAdapter's Nth playlist.